Dialogs opened through showAlertView stay on screen after the user taps a button, unless each caller remembers to close them in its click callback. Any button tap should run the callback and then close the dialog, so callers no longer leave stuck dialogs behind.

Right now showAlertView shows the dialog and then, for each button up to titles.size() and BUTTONS.length, replaces the button's click listener with one that only calls listener.buttonOnClick(dialog, index). Setting that listener after show() overrides the dialog's default close-on-click, so the dialog stays open unless the callback dismisses it. The doc comment even says closing is up to the callback. If a caller forgets, the dialog sticks around.

I want the lambda to call buttonOnClick first and then dialog.dismiss(). Then the callback still sees an open dialog, and the existing dismiss hook still fires when the dialog closes. The other option is to drop the custom listeners and use the dialog's built-in button handling, but that would lose the index-based dispatch. Callers that already call dismiss themselves will trigger a second dismiss; that second call is probably harmless, but those callers need a look. I'll update the comment to match. A test should tap each button and check that the callback gets the right index, the dialog is no longer showing, and the dismiss hook fires.